On the bank card screen, a card number typed with spaces, for example in groups of four, is used with the spaces still in it for the lookup, so lookups can fail. Separately, the credit card expiry value comes out in the wrong form. It should be a two-digit month followed by a two-digit year.

When etCardNo loses focus, the handler reads the raw text and passes it on for the lookup. It also compares it to mBankCardNo so that an already-checked number, or one OCR just filled in, is skipped. Spaces and other whitespace go along unchanged, so "6222 0000 ..." differs from the same number without gaps. It probably fails the lookup and never matches mBankCardNo. I'll strip every whitespace character (filtering on isWhitespace, not just trim) before both the blank check and the comparison. That way input that is only spaces still counts as blank, and spaced and unspaced forms compare equal.

The expiry picker formats mCreditCardDate with "MMYY". In the usual Java-style date patterns, uppercase Y is week-based year. Around New Year that can give the wrong year, so I'll use "MMyy" for month plus calendar year. toDateStr's implementation still needs a look to confirm it uses those pattern rules. A test should check that a spaced card number triggers exactly one lookup with the digits only, and that a late-December date formats to the right two-digit year.